The coroutine scope type used across the app, in VpnNotifier, NumberInputView and elsewhere, has an unclear numbered name, CoroutineContextHolder2, that does not say what it is. It should carry a name that says what it provides, so readers can tell what kind of scope each component owns without looking it up.

VpnNotifier builds its scope field from a CoroutineContextHolder2 on DispatcherDefaults.IO, and NumberInputView gets the same type back from ExtensionsKt.createScope. The name is unclear: the trailing digit says nothing about behaviour, and the field is typed as a concrete holder rather than as something that reads as a scope. I am renaming the type to SupervisedCoroutineScope rather than adding a wrapper or typealias next to the old name. A second name for the same class would leave two spellings in the codebase. The constructor still takes a dispatcher, so the call sites keep their arguments. The name assumes supervisor-style behaviour, and I still need to confirm that in the class body.

The rename has to reach every reference: imports such as the one in NumberInputView, field declarations, constructor calls, and createScope's return type. In the same pass, the launch helper M in VpnStateSuspendLambda is called through CoroutineBuilders instead of FlowKt2, with the same arguments. There is no behaviour to pin down beyond compilation. A test could check that a VpnNotifier still gets a non-null scope, and that cancelling one child job does not cancel its siblings, if that is what the name claims.